When the session cache exceeds its limit, trimming sometimes keeps the wrong sessions or too many of them. This happens when some sessions were already expired and invalidated in the same pass. After trimming, the cache should hold exactly the first targetSize still-live sessions in SSLSessionImpl's ordering. Otherwise the size limit and the "which sessions stay" policy don't hold.

Right now the trim sorts the `sessions` snapshot and invalidates expired sessions. It then reads `afterExpirationSize` from `sessionsById.size()` and invalidates `sessions[targetSize]` up to that index. The problem is that the snapshot still contains the expired entries that were just invalidated, while the map no longer holds them. So the array and the map size no longer line up. Some indices from `targetSize` onward point at sessions that are already gone, and the loop stops at the map's size, not the array's end. The result is that live sessions near the tail can survive. The comment about "index targetSize and beyond" describes that same wrong model, so it needs rewording too.

I'll walk the whole sorted array instead and count only the sessions the map still holds. I check that by looking up `sessionsById` with a `ByteArrayWrapper` of the id and comparing identity with the array entry. Any held session after the first `targetSize` gets invalidated. The identity check also skips an entry whose id now maps to a different session object.

A test should mix expired sessions into the sorted order and then check two things: the map ends at `targetSize`, and the survivors are the earliest held sessions in that order.